The presale goods detail screen has a "goods detail" link at the bottom of the reviews list on its home tab. It is meant to switch the screen to the detail page. No test covers this link today, so it could break without anyone noticing. I want a test that pins down the behaviour, matching the one being written for the group-buy detail screen.

The presale tests already open AdvancedMallGoodsDetailActivity in other cases. None of them reaches the link below the reviews. The link lives inside the home fragment's RecyclerView, and it only binds once that list is scrolled near its end. So the test has to log in first. Then it starts the activity with the goodsId, sellerId and flag extras, and waits for the "49.00" presale price so it knows the data has loaded.

Next it gets the list through getAdvanceMallGoodsDetailHomeFragment().getmRecyclerFragmentFirst(), scrolls to the adapter's last position, and waits until a linear_go_detail view is visible. I poll for visibility because the row may not be laid out straight after the scroll. Clicking the first visible match avoids relying on a fixed position. The assertion should be that getmViewpager() lands on page 1, which is what "turns to the detail page" means here. RecyclerView needs a new import. I'm keeping the steps after loading identical to the group-buy version so the two stay easy to compare.